Several Robolectric job tests each carry their own copy of the "can a finger reach this view" check: shown, non-zero width and height, and a global visible rect. These copies can drift apart. The tests should share one definition of tappable, so every test judges on-screen views the same way.

In this call test, the `tap` helper on `AnonymousCallActivity` finds the page's view by id. It asserts `isShown`, a positive width and height, and `getGlobalVisibleRect(Rect())` before calling `performClick`. The same inline expression appears in the conversation, order, IM, moment and account tests. Settings and account tests also each define a private `tappable(v)`. Any fix to the check, such as accounting for clipping or off-window bounds, would have to be made in every copy.

I'll move the check into `StandInApp`, the shared test helper these tests already use for `idleUntil`. Each call site will call `StandInApp.tappable(view)`, and the assertion message with the view's size stays as it is. The shared function has to keep the same conditions, so no test's outcome changes. After the change this file no longer needs its `android.graphics.Rect` import. The existing tests that tap views should still pass unchanged, because the condition itself is the same.